The RequestGate class has picked up some noise that makes it harder to read and review. Inside the class, static helpers are called through a redundant `RequestGate.` prefix, for example `RequestGate.drainDeadHands()`, `RequestGate.retainLingering(...)` and `RequestGate.open(...)`. The public `trackUntrackedFuture` overloads name their parameter with the terse `fut`. A `Future` cast in the untracked-handle check uses the raw type. I want this tidied so the class reads consistently. The public signatures and all runtime behaviour must stay exactly as they are, because callers and the gate's draining and contamination logic depend on them.

Right now RequestGate calls its own static helpers in two styles. Many calls go through the class name: `RequestGate.arm()`, `RequestGate.drainDeadHands()`, `RequestGate.drainUnarmed(...)`, `RequestGate.drainPreWindow(...)`, `RequestGate.inspectAndRetainPrev(...)`, `RequestGate.sweepUntrackedHandles(...)`, `RequestGate.retainLingering(...)`, `RequestGate.hasActiveLingering(...)`, `RequestGate.awaitWindow(...)`, and the helpers used for timers and futures. The class is `final`, and all of these are static members of it. Qualifying them changes nothing, but a reader can wonder whether another class or a shadowed member is involved. Calling them unqualified matches the rest of the file and removes that doubt.

The three short `open` overloads delegate to the four-argument `open(String, String, long, ...)`, again through `RequestGate.open`. Dropping the prefix is still fine there. Overload resolution picks the four-argument version by arity, so no overload can call itself by accident. I still check that each delegating call keeps exactly four arguments, with the defaults `null`, `null`, `0L`, `null` where the caller supplies fewer.

Inside the nested class that holds the untracked-handle state, the calls also resolve without qualification: `isFutureTerminated`, `timerTaskCancelInfo`, `timerCancelledAtNanos` and `safeScheduledExecutionTime`. Unqualified names are looked up in enclosing scopes. I need to confirm that the nested class has no members of its own with these names. One would shadow the outer static method and quietly change which code runs. I believe it has none, but I check before dropping the prefix. The `(Future)target` cast becomes `(Future<?>) target`. That gets rid of a raw-type warning and does not change what happens at runtime, since `isFutureTerminated` probably takes a `Future<?>` and only queries its state.

For `trackUntrackedFuture`, the parameter goes from `fut` to `future` in both overloads. Java parameter names are not part of the binary signature, so callers are unaffected. I rename every use in the body: both `instanceof Future` checks and the argument passed to `noteTrackedUntrackedAsync`. The single-argument overload still forwards `null` as the sentence. The unarmed branch still falls back to "untracked-async:schedule" when the sentence is null. The armed non-Future branch still needs a non-empty sentence before it calls `noteUntrackedAsync(reportingSentence, 0L)`.

I choose not to add static imports or to restructure the methods. The aim is readability without any change in behaviour, so every condition stays character-for-character the same apart from the removed prefix and the renamed parameter. That includes the external-tail expiry comparisons `now - externalUntrackedTailExpiresAtNanos < 0L` and `>= 0L`, the `TIMER_CANCEL_MARGIN_NANOS` bound, and the `WindowOutcome` constructor arguments. A broader refactor would make the review much harder to check for equivalence.

No other file has to change, because nothing public changes shape. No new test is needed, but the existing gate tests must keep passing, and I would look at them to be sure they cover these points. `open` with a previous test id should still contaminate with "tail:" plus the id. `trackUntrackedFuture` should still record a Future while armed, and should ignore a non-Future while unarmed. `awaitWindow` should report `drained` and lingering state the same way as before. The timer-handle activity checks should still treat a one-shot task cancelled before it fires as inactive. A clean compile with no new warnings does not confirm that every unqualified name resolves to the intended static method.